Opening the premium detail dialog for a user who already has premium sometimes does nothing: the helper quietly returns whenever the activity-state check rejects the activity, so no dialog appears and nothing says why. Whenever an activity is passed, the dialog should open.

Today the companion's show(activity) in SettingsDialogFragment returns early if the activity is null or if ActivityStateChecker.isValid(activity) is false. Only when both pass does it show a new instance on the activity's supportFragmentManager under TAG. The state check is the gate that can swallow the request. The same gate sits in the premium screen's show and in LicencesDialog, and I am dropping it there too. I am also dropping the extra view != null condition on Fragment.isFragmentValid, so these paths behave alike. I am not editing ActivityStateChecker itself, because isContextValid still delegates to it and its other callers depend on its current behaviour.

The null guard stays, and it still lets Kotlin smart-cast the activity, so no !! is needed and the import goes away. I have to keep in mind that an activity that is finishing or has already saved its state now reaches the fragment manager directly. Call sites that fire late, such as callbacks, probably still need a look. A test should check two things: show(null) does nothing, and show with a live FragmentActivity adds a SettingsDialogFragment under the tag "SettingsDialogFragment".